The add-comment feedback screen no longer matches the shared design components. The Toolbar now names its text style parameter `style` instead of `titleStyle`, so this screen has to follow that rename. This is part of a wider move to the updated component APIs across the app, and the screen must keep behaving as it does today.

AddCommentScreen builds its header with Toolbar. It passes the feedback title string, the typography's title() style under titleStyle, zero elevation and a navigationIcon holding an IconButton. The Toolbar now takes that style as `style`, so the call site has to be renamed. Other screens that use Toolbar make the same switch from titleStyle to style, which shows this is a shared API rename and not something local to this screen. The style value itself stays the same.

While editing the file, I also want to simplify the hint check. Right now it reads `state.comment == null || state.comment.isBlank()`, and isNullOrBlank() covers exactly the same cases. The hint should still show for null, for empty text and for whitespace-only text such as three spaces, and it should hide once a visible character is typed. A UI test should lock in those cases, and it should also check that confirm still fires for blank input.